The lazy-without-locking helper is imported from several different packages, and sometimes under different names (common, lazyutil, util, fastLazy, unsafeLazy and others). The EntranceType recharge-package type also has a new home. Callers should compile against the single shared location for each, so that imports stay consistent and old aliases can go.

This gift-related file imports EntranceType from com.lanlatix.weparty.module.operation.rechargepackage.data. It imports lazyUnsynchronized from the common package. Across the codebase the same helper is pulled from common, lazyutil, util, lazyext and app.common.data, and some files use other names for it, such as unsynchronizedLazy, fastLazy, unsafeLazy and lazyUnsynchronizedActivity. The goal is one canonical app.common.data.lazyUnsynchronized, with EntranceType living under com.lanlatix.weparty.operation.rechargepackage.data. In this file I only repoint those two imports. The call sites keep the same names, so nothing else here should need editing.

Where another file uses a different local name, I import the canonical function with an alias rather than renaming every usage. That keeps those changes small. It only works if the canonical helper has the same signature as each old variant, and that probably needs checking, especially for any Activity-specific version. Files not yet migrated will fail to compile once the old packages go away, so a full build is the real test. I'd also confirm that the lazy values still initialize only once on first access.